Several activities, fragments and adapters use local names that say nothing about their contents, such as `ThemeResId`, `str1`, `ss`, `i11`, `inflate` and `context2`. Rename them to descriptive, conventionally cased names so the code is easier to read and review. Behaviour must stay exactly the same.

In the business main activity's onCreate, the theme resource id lives in a local called `ThemeResId`. Starting a local with a capital letter breaks Java convention and makes it look like a type. The AdMob app id read from resources lands in `str1`, which hides what it is. I rename them to `themeResId` and `appId`. The same cleanup covers the other screens: `videopath` becomes `videoPath`, `wAIntent` becomes `whatsAppIntent`, `ss` becomes `columns`, and `i11` becomes `heightInPixels`. In PictureAdapter, `destFile` is actually the file being copied, so `sourceFile` fits it better.

These are pure renames, so the order of setTheme before super.onCreate and every call argument stay the same. The one place that needs care is ImageGridAdapter. Renaming its constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise the field is never set. Beyond compiling and a quick launch of each screen, there is no new behaviour to test.